Two problems in the privacy-compliance clickable-span text view. First, once link text has been switched to the system theme colour, turning "follow system colour" off does not bring back the original link colours. Second, when touches outside any link are rejected, an up or cancel over blank text is dropped too. That can leave a pressed or click state hanging. Both should behave correctly.

Right now `setFollowSystemColor` only does something when `follow` is true and `VThemeIconUtils.getThemeMainColor` returns a non-zero colour. In that case it calls `setLinkTextColor(main)`. With `follow` false it does nothing, so the link colours stay on the theme colour forever. To undo it I need the link colours as they were before the override. I'll save the result of `getLinkTextColors()` in a field, but only the first time I override, so a second call with `follow` true doesn't save the theme colour as the "default". When `follow` is false and a saved value exists, I restore it. If it was never overridden, I leave everything alone.

In the touch handling, when `canTouchBlankArea`-style filtering applies, the view finds the `ClickableSpan` under the touch point. If there is none, it returns false for every action. That means an ACTION_UP or ACTION_CANCEL that lands off a span is never handled. This probably happens after a press started on a link and the finger moved away, so the parent class never gets to clear its pressed state. I'll check `getActionMasked()` and only return early for actions other than UP and CANCEL. A test should check that the original link colour comes back after follow is turned on and then off. It should also check that an up event over blank text, following a down on a link, reaches the normal handling.